The Facebook-bound account list wrapper has no way for its screen to receive item clicks or to hear when a page load ends. The screen therefore cannot react to taps or refresh its empty state after each load. It should get both, plus a way to trigger a page load.

Right now FaceBookBindItemListViewWrapper extends BaseListViewWrapper<AccFBListItem> and overrides doLoadNextPage. By its own comment, that override sends no page number and makes the same full-list request for every page. The screen that hosts the wrapper probably uses an ItemClickListener with onItemClick, onLoadFinished and updateEmptyState. The base wrapper instead exposes an ItemActionListener through setItemActionListener. Nothing connects the two, so the screen's callbacks never fire.

I'll add setItemClickListener, which adapts the screen's listener into an ItemActionListener. Clicks pass straight through with item, position and tag. onLoadComplete calls onLoadFinished and then updateEmptyState, so the empty view is recomputed after the load state settles. I'm adapting here rather than changing the screen to implement ItemActionListener, because the screen's listener interface is probably shared with other lists. I'll also add loadData(page), which delegates to loadPage. Callers elsewhere still need a look to confirm they expect these names. A test should check that each click reaches the listener with the same arguments, and that each completed load calls onLoadFinished before updateEmptyState.